The TreatmentBinding class refers to `androidx.lifecycle.G_2`, a type with an unclear name that is not the real lifecycle API. The binding should observe its adapter-expanded LiveData through the standard `androidx.lifecycle.LiveData` type. That way it reads clearly and matches the other generated binding classes being cleaned up alongside it.

Right now `onChangeAdapterExpanded` takes an `androidx.lifecycle.G_2` parameter. `onFieldChange` casts the incoming object to that same type for local field id 0. The comment there ties id 0 to the local id passed to `updateLiveDataRegistration` in `executeBindings`, so the object is almost certainly the LiveData registered for the adapter's expanded state. I only need to change the declared type, in the parameter and in the cast, to `androidx.lifecycle.LiveData`. The body stays the same: on `BR._all` it sets dirty bit 0x1.

I'm keeping the fix to the type name and not reworking the dispatch, because sibling bindings like HeaderBindingImpl, MonthlyReportBinding2 and ControlledStatusBindingImpl get the same substitution. Any remaining `G_2` references elsewhere still need a check. A test should confirm that when the expanded LiveData fires with `BR._all`, `onFieldChange(0, …)` returns true and marks the binding dirty.